The data binding classes call inflateInternal and bind with hard-coded integers such as 2131493263 where the layout resource should go. Those numbers only match the R ids from one particular build. Once resources are added, removed or reordered, the ids move, and a binding can inflate the wrong layout or fail. Each binding should refer to its own layout by resource name so it stays correct across builds.

In PwAllTabItemTextBinding, the two deprecated inflate overloads and the deprecated bind(view, component) all pass the literal 2131493263 as the layout id. That value is just whatever aapt assigned to the layout in one build. Nothing ties it to the pw_all_tab_item_text layout. When the resource table changes, the number can point to some other layout or to nothing at all, and the cast to PwAllTabItemTextBinding then fails or binds the wrong views. The same pattern shows up in other bindings, for example HeadTvAddAddressBinding, DialogWithoutShareBinding and FootViewMoreBinding. Each one has its own literal.

The fix is to import com.milavia.funmart.R and use R.layout.pw_all_tab_item_text in all three places. I could add a local constant holding the number, but that would keep the same fragility. Looking the id up by name at runtime would cost a reflection call every time. The R field resolves at compile time, so the build fails if the layout is ever renamed. I also need a look at whether any other binding in this file still takes a bare id. The non-deprecated overloads probably delegate to these, so they need no changes of their own. The remaining binding classes need the same import and replacement, and each must use the layout name that matches its own class. A test should inflate each binding through its static inflate and check that the result is non-null and of the expected type, ideally in a build where the resource ids have shifted.